The settings screen should stay in portrait while it is visible and give rotation back to the user when they leave it. Today its lifecycle overrides use unclear names instead of the Fragment callbacks, so the lock is probably never applied or released.

SettingsFragment overrides u() and v(), calls super on each, and reaches the host through l(). The comments show the intent: lock to SCREEN_ORIENTATION_PORTRAIT on resume, then restore SCREEN_ORIENTATION_FULL_SENSOR on pause. These names do not match the standard Fragment API, though. Either the class does not compile against the support Fragment, or the methods are never called at the right moments. The fix is to override onResume() and onPause() and use getActivity(), keeping the null check because the fragment may be detached.

I pair resume with pause rather than, say, onCreate with onDestroy, so the lock covers only the time the screen is visible. SearchListingFragment, ShareVideoLinkDialogFragment and other files carry the same kind of unclear names and need the same treatment. A test should check that the activity's requested orientation is portrait after resume and full sensor after pause.